Only the private chat test gets a working message SDK at start-up. It does this through its own application subclass. On a phone, a new process builds its content providers before Application.onCreate, so the message SDK's initializer has created the chat manager by the time the app's start registers its new-message listener. Robolectric creates providers only on first use. Every test that launches the app as a new process should see this phone ordering, without each one declaring a special application.

PrivateChatTest carries a @Config pointing at a nested ProvidersFirst class that extends HostApplication. Its attachBaseContext clears MessageConfig's static "context2" through ReflectionHelpers so the SDK treats the process as fresh. Its onCreate acquires and closes a client for the package's ".content.provider.initializer" provider before calling super.onCreate. That forces the SDK's initializer to run and create the chat manager ahead of the app's start. The fix is correct, but it is scoped to one test class, while the cause is a general gap between a real process start and Robolectric's lazy providers.

I'm moving both steps into HostApplication itself. Clearing context2 belongs in startAsNewProcess, beside the other static resets for CrashHandlerInstaller and ACRA, because it is the same kind of leftover process state. Touching the initializer provider goes in HostApplication.onCreate, right before super.onCreate and after the voice server starts, with a short comment on the ordering. I could keep the subclass and reuse it from other tests, but that leaves every other app launch with a process that starts differently from a real one. Once HostApplication does this itself, PrivateChatTest no longer needs the @Config, the nested class, or the HostApplication, ReflectionHelpers and MessageConfig imports. The Context import may now be unused and is worth a check.

The chat test should still pass unchanged. Its texts reach the peer and come back only if the listener was registered on a real chat manager. Other tests that start HostApplication should also be re-run, since they now trigger the initializer provider too.